The Java listeners on the payment extension details screen, the click listener that switches views and the CMS callback, cannot reach the activity's member functions for opening payment methods or showing related services. They need static entry points so those actions can be triggered from Java.

The companion object of PaymentExtensionDetailsActivity already has a @JvmStatic setPaymentExtensionInfo, which takes the activity as its first argument so Java code can set its state. The screen's Java listeners, SwitchingClickListener and PaymentExtensionCmsCallback, also need to start the payment methods flow and show the related services with a footer message. Those are instance methods, startPaymentMethods and showRelatedServices, and they are probably not callable from the Java side as things stand. I keep the pattern that is already there: thin @JvmStatic wrappers that take the activity explicitly and delegate.

I could widen the instance methods' visibility instead. Static forms match how this companion is already used and how other screens in this set are being handled, so I go with those. The Java callback name is bindServiceDetails, and it forwards to showRelatedServices. The footer message is nullable, and the Kotlin side has to accept a null from Java. The listener classes then need updating to call these forms. A test should check that each wrapper calls the matching instance method and passes the footer message through unchanged, including null.